In the favourite-movies adapter, the click handler that opens the movie detail screen stores its intent in a variable called `seriesIntent`, even though it launches `MovieDetailActivity` for a movie. The name misleads anyone reading or changing the code into thinking it belongs to a series flow. The variable should be renamed to describe what it is, with behaviour left exactly as it is.

Today the item click in `FavMovieAdapter2` reads the stream id, container extension and name at the tapped position. It builds an intent for `MovieDetailActivity`, sets the action "favlist", and adds the extras "streamId", "stream_type", "MovieName", "ContainerExtension", "ImageUrl" and "catid" before starting it. Only the local variable name, `seriesIntent`, is wrong. It was probably copied from a series adapter. In the same sweep, sibling adapters are tidied the same way: `i` becomes `intent`, a misspelled `movieNmae` is fixed, and a series id held in a variable named `streamId` gets a clearer name.

I'm calling it `detailIntent` instead of the generic `intent`. That matches the target screen and reads clearly next to the comment about extra keys matching `MovieDetailActivity`. This has to be a pure rename. The action string, every extra key and value, and the `context.startActivity` call must stay identical, because the activity looks keys up by exact spelling. Nothing outside this method refers to the local, so no other code needs changing. A check should confirm that tapping a favourite movie still opens the detail screen with action "favlist" and the same extras.